The balance/fat scale worker behaves as if only one scale is ever connected. It takes the user's sex, age, height, user index, body-fat algorithm type and weight unit from app-wide globals. It takes the communication type from a global device config. It answers unsupported settings through a global helper, and it logs everything under one shared tag. With two scales active, or one scale bound to a different user, the wrong profile or unit can be sent and the logs cannot be told apart. Each scale should use its own user data, device settings and setting replies, and its log lines should say which device they came from.

Right now the balance scale worker builds its user-info packet from AppGlobals.userInfo. That packet carries sex ordinal, age, height and user_index. The worker copies bfaType from the same global into each new WeightData in both weight branches. After sending the time it calls sendWeightUnit with the global weight unit. The result type depends on DeviceConfig.communicationType: for fat and balance scales it becomes 2 when connected, and for the temperature fat scale it is 3 when connected and 1 otherwise. Every info and warn line uses LogTags.TAG. When a setting is not supported, the reply goes through AppGlobals.replySetting.

The cause is plain shared state. Nothing in this class is per device except the protocol and the weight data it holds. If a second scale connects, or the host changes the active user for one scale, this worker reads whatever the globals hold at that moment. The result type is decided the same way, so a broadcast scale and a connected scale cannot each get the right value. The logs also lose the one thing needed to debug several devices at once, which is the device identity.

The worker base already carries what I need. I read user data from the worker's own userInfo, the communication type from device, and the log tag from context.mac, and I send the unsupported-setting reply through the worker's replySetting. One alternative is to keep the globals and turn them into maps keyed by MAC. That leaves the lookup code in every worker and keeps the coupling, so it gains little. Reading from the worker keeps each instance self-contained and matches how BleScaleDevice2 already sets bfaType from userInfo.

There are edge cases to check. bfaType is captured only when weightData is first created, so a user change in the middle of a measurement applies only from the next record. That is the same as today, but it is now per device. userInfo and device have to be populated before the worker sends user info or decodes weights. Otherwise the first connect will throw where the globals used to have defaults, and that ordering in the base class still needs a look. sendWeightUnit logs the unit it sends, so a MAC-tagged line shows which scale got which unit. The branch that sets result type 1 for a broadcast temperature scale must now follow that device's own setting.

The same pattern has to reach the sibling workers. The ruler should keep its unit in userInfo.rulerUnit instead of a static RulerSettings field. It should also answer settings through replySetting, and for the unsupported case as well. BleScaleDevice2 should compute BMI from userInfo.height, store the unit it reads back into userInfo, and check device.deviceType. OtaUpgrader needs MAC-tagged logs and a PendingWrite type that no longer comes from WriteQueue. Any other references to AppGlobals.userInfo, scaleConfig, deviceConfig or the LogTags constants probably need the same treatment, and the globals can go once nothing reads them.

A test should set up two balance-scale workers with different userInfo and communication types. For each, it should check that the encoded user-info map carries that worker's sex, age, height and user_index. It should check that the result type follows that worker's own communication type: 2 or 3 when connected, 1 when not for the temperature variant. It should check that WeightData takes that worker's bfaType. It should also check that an unsupported setting is answered through that worker with FunctionIsNotSupport, and that log lines carry its MAC.